The first-activity test checks that an intent for DexterActivity is started, but it never checks that the intent resolves to a declared activity. If DexterActivity were missing from the manifest, the test would still pass while the app would crash on device. The test should catch that case.

Today the test in FirstActivityTest takes the next started intent from the shadow and compares its component class name with DexterActivity. It then builds DexterActivity directly with Robolectric.buildActivity. Neither step checks that the activity is registered. Robolectric starts activities without consulting the manifest, so a missing manifest entry goes unnoticed even though the app would fail with an activity-not-found error at runtime.

The smallest useful check is to ask the activity's PackageManager to resolveActivity on the captured intent and assert the result is not null. That runs against the manifest Robolectric loads, so it reflects what a device would see. Checking the class name alone already passes and proves nothing about registration. Only the test file changes, plus the import for assertNotNull. The new assertion should sit right after the class-name check and before the second activity is built.